When a yield layer opens, its legend never shows its units (bu/ac), though the step values and panel figures do appear. The legend should show units like a yield's bu/ac on load, because without them the readings are ambiguous.

Right now the constructor calls initNominalWeight, then initTileProvider, then initLegend, one after the other. The nominal weight, though, is fetched asynchronously by PrecisionPlantingNativeNominalWeightTask, and getNominalWeight returns 0.0 until that fetch succeeds. So initLegend runs while the weight is still 0.0. A yield's bu/ac depends on that weight, which is probably why the units come out missing and the steps come out wrong. The fix I want is to start the legend only once the fetch has ended. I'll override onPostExecute on the task, call super, then call initLegend.

I'm choosing onPostExecute over onPostSuccess on purpose. If the fetch fails, the legend should still load, just without the weight, rather than never appearing at all. The cost is that the legend now shows up a little later.

The instrumented test in LayersTest needs updating. It should wait for "bu/ac" to appear alongside the 171.7 figure, not for "Harvested". It should also expect the step labels with one decimal place, "> 150.0" and "< 230.0". That pins down both the units and the formatting once the weight is known.